Several Swing test classes each carry their own copy of the same frame-showing helper, the same fake drop event, and their own list of windows to close afterwards. Those lists only catch windows opened through the local helper, so a stray dialog can outlive its test. The tests should share one set of helpers, and every window should be closed after each test.

Right now ViewsAndButtonsTest and TablesTreesAndWindowsTest each define a private show(Component) that packs a component into a new JFrame, makes it visible, and records it in a field list. Their @After method disposes only the frames in that list. ViewsAndButtonsTest and InputsAndImagesTest each declare an identical Drop subclass of DropTargetDropEvent that fixes the transferable, ignores accept and reject, and stores the dropComplete flag. Anything a component opens by itself never reaches those lists, so it is never closed.

I'll move a frame(Component) helper and the Drop class into the shared Swing test utility. Drop needs a public constructor and a public completed field so tests in other packages can use them. For cleanup I'd rather dispose everything in Window.getWindows() on the EDT than keep per-test lists, because that also catches windows the tests never registered. PanelsAndDesktopTest keeps its sized show(c, w, h) but no longer tracks frames. The existing drop tests, which check drop.completed, should keep passing once they use Swing.Drop, as evidence that the move keeps behaviour the same.